When the log server cannot be reached at app start, no log id is ever obtained and ad error events logged afterwards are never delivered, even after the server comes back. A failed id request should be retried a minute later, and events queued in the meantime should then reach the server. This needs a test.

In LogManager, with KeyConfig.sort at 0, the id request runs inside an Observable.interval that fires at once and then every minute. Each tick maps to netService.uploadLog. If that call errors because the server is down, the error travels up into the whole interval chain. That ends the subscription, so no later minute ever asks again. Similarly, a reply that has no code or no data.id throws inside the subscriber's onNext and kills the stream. I want a failure to cost only that minute's try. So I make each inner request complete quietly on error, and I guard the id parsing so a malformed reply is skipped. I keep the interval instead of writing a separate retry loop, because the code already says the request repeats every minute.

For the test, LogManager is a singleton. Host.init has to reset its instance along with the other managers, or state leaks between tests. The test stops the server, initialises LogManager, and logs a banner error. It then restarts a ContentServer on the same port and advances the fake clock one second at a time, bounded at 200 steps. It pins that exactly one ad event arrives, carrying ad_id 948100002.